The bookmark list tests carry their own copy of view-searching helpers: one that walks the view tree for a text or a view class, and one that takes an activity. Other screen tests in the suite need the same searches and text waits, and copies drift apart. The medical screen tests are also moving onto a common base for the medical flavour's screens. The bookmark tests should sit on that base and use the suite's shared helpers for finding views and waiting for text. Their behaviour and assertions stay exactly as they are.

Today BookmarksTest extends MedicalTest and defines two private static find methods. One takes an Activity and forwards to its decor view. The other recursively walks a View tree and matches either a Class (via isInstance) or a TextView whose text equals the given string. Because it returns a plain View, callers cast, as answer does when it pulls the EditText out of the dialog's decor view. The waits are written inline as waitFor(() -> texts(x).contains(y)), both in the list-opening test and in the helper that creates a list and waits for its title.

The need is duplication. The same tree walk is useful to every screen test, and the medical tests are moving onto MedicalScreens. That base builds the medicine mediator from the modules' factories and extends AppTest, which now holds the shared EMAIL, PASSWORD and API constants. So BookmarksTest should extend MedicalScreens, import it instead of MedicalTest, and delete its private copies. The ViewGroup and TextView imports go with them.

I am relying on a shared find(View, ...) that is generic in its return type, so that find(decorView, EditText.class) gives an EditText without a cast. I am also relying on a waitForText(activity, text) helper that does the same check the inline lambdas did. Both have to exist on the base chain, probably in AppTest, and I still need to confirm their signatures match before dropping the local versions. I am not adding an Activity overload of find to the base. The one caller, check, can pass select.getWindow().getDecorView() itself, which keeps the shared surface smaller. check still casts the result's parent to View, since getParent returns a ViewParent.

Edge cases: the shared text match must compare the full text string exactly, as the local one did. Otherwise check could pick a row whose title only contains "Exam week". If the shared find returns null on no match, check still fails with a NullPointerException, which was the behaviour before, so nothing is lost there. The generic typed return means a wrong class in the search would surface as a ClassCastException at the assignment, much as the explicit cast did before. waitForText has to keep the same timeout semantics as waitFor, so that slow Realm writes do not start failing.

Nothing else in this file's logic changes: the flows through Lists, BookmarkListActivity and FreeTrialOnDemandActivity, the ShadowAlertDialog answering, and the Realm id lookup stay as they are. The existing tests are the check. The new-list test must still open "Exam week", see "Anatomy Basics" and "1 item" and the action bar title, and the picker's selected-state drawable must still resolve through the row found by its title.